The clearing screen has two problems. Its payment-success subscription outlives the activity, so a later payment event can call finish on a screen that is already gone, and the screen leaks in the meantime. The province and city lists are also filled from a background thread while the picker may be reading them. The listener should stop when the screen ends, and the picker should see either empty lists or complete, correctly paired ones.

Right now the activity subscribes to PaySuccessEvent through RxBus and never disposes of the subscription. Other screens already compose bindToLifecycle() into their RxBus streams, so I'll do the same here. That ends the subscription with the activity instead of needing a manual disposable.

The doAsync block is the bigger issue. It appends to provinceList and cityList directly on a worker thread. The picker could therefore open part-way through and read a province list whose city lists are not yet aligned with it, and the lists are not thread-safe in any case. My plan is to parse into local provinces and cities lists on the background thread, then hand both to the shared lists in a single runOnUiThread block. That keeps cityList[i] paired with provinceList[i]. I'm not choosing a synchronized list, because it would not stop the picker from seeing a half-built pair. PersonalAddCardActivity and PersonalDetailActivity share this pattern and should get the same fix.

One edge case remains. Opening the picker before parsing finishes now shows it empty instead of partial, so any comment that still describes a partial picker needs updating. If the parse returns null, the not-null assertion still throws on the worker and both lists stay empty. A test should confirm that the lists are only ever both empty or both complete and aligned.